The main menu exposes the shared scroll indicator under the field name `canvasRenderer`. That name suggests a general drawing helper. Every screen that uses the field configures it as a scrollbar: the reader, the editor, the main canvas and the dialog panel all set its offset, view height and scroll data, scroll it, and paint it. The name misleads anyone reading or extending these screens. The field should be renamed to `scrollBar`, and every screen should refer to it by that name. Scrolling, layout and painting should behave exactly as they do today.

Today ReaderCanvas reaches the scroll indicator through `app.mainMenu.canvasRenderer`. It calls `paint(g)` just before drawing the text page. It calls `scrollUp()` and `scrollDown()` next to `textFont.previousLine()` and `textFont.nextLine()`. It calls `scrollTo(0)` when the layout toggles, when the font cycles in `resetPage`, and when audio starts in `playAudio`. In the page-loading path it calls `setBordered(false)`, `setOffset`, `setViewHeight` and `setScrollData`, with one set of values for `ScreenConfig.loaded` and another for the default layout. All of these calls treat the object as a scrollbar and nothing else.

The problem is naming, not behaviour. `canvasRenderer` hides what the object is. Someone reading `paint(g)` on a "renderer" could assume it draws the whole canvas rather than a thin bar at the edge. The name is also generic enough that another drawing helper could plausibly claim it later. `scrollBar` matches how every caller uses the object.

I could add a second accessor with the new name and keep `canvasRenderer` as an alias. That leaves two names for one object, which is worse than the current state. I will rename the field on the main menu class and update every use in one pass. Call sites that read through `this.app` or `this.midlet` keep those prefixes; only the last segment changes. I will not reorder or otherwise touch any arguments, so the offsets (7 and `rightPad` or `ScreenConfig.cellSize`), the view heights and the scroll data stay the same. Behaviour is unchanged.

Other files need the same update. EditorScreen uses the field in `configureNormalLayout`, `configureRotatedLayout`, its repaint path, its scroll methods, and the verse-jump code that calls `scrollTo(inputCanvas.reader.currentLine)`. MainCanvas has the same pattern as ReaderCanvas. DialogPanel uses it in `layoutScrollBarPortrait` and `layoutScrollBarLandscape`, and that method naming already points to the new name. The declaration and construction on the main menu class must change too, along with any internal uses there, such as the main menu painting its own list. I still need to search the whole project for leftover `canvasRenderer` references. Java will fail to compile on any I miss, so the compiler acts as a completeness check. Reflection or string-based lookups would not be caught that way, but this code is unlikely to use them.

There are few edge cases because no logic changes. The scrollbar instance is shared and owned by the main menu, so every screen still reconfigures it before use. The order of the configure calls relative to `scrollTo(0)` at the end of the page-loading path must stay exactly as it is. Otherwise a screen could show a stale thumb position inherited from the previous screen.

For testing, the most useful thing to pin down is that the bar looks and moves the same as before. That means checking its geometry after a page load in both the loaded and default layouts, its position after scrolling up and down a line, and its reset to the top after a font cycle or audio start. A simple guard that no source still mentions `canvasRenderer` would also stop the old name from creeping back.